The response adapter for SocialProfile.Node2 no longer compiles. It builds and reads the node through a `typeName` property, but the SocialProfile node classes now expose the GraphQL type name as `__typename`. The adapter should match the model so that parsing and serializing Node2 work again.

Right now `SocialProfileImpl_ResponseAdapter$Node2` reads `__typename`, rewinds the reader and parses the ArtistTileInfo fragment. It then constructs `SocialProfile.Node2` with a named argument `typeName`, and in `toJson` it writes `value.typeName`. The model property is now `__typename`, so the named argument and the property access both fail. The fix is to rename both uses to `__typename`. The local variable `typeName` can keep its name, since it is only a local and it still feeds `missingField(reader, "__typename")` when it is null. The JSON key stays `"__typename"`, and the write order and the shared-object behaviour do not change.

The Node1, Node3 and Node4 adapters need the same rename. So do the Event and PaymentCompletedScreen adapters, which use `typename`. The edge adapters that refer to these node objects probably need a look as well. A round-trip test should check that fromJson followed by toJson keeps `__typename` and the fragment fields, and that a missing `__typename` still fails.